In the FTTH resource fillback screen, tapping an ONU port row opens a detail dialog. The "端口类型：" field there shows the wrong value. It displays whatever PortType.getIndex returns for the port's type, which looks like a code, when it should show the readable type name such as "以太口". Field staff use this dialog to confirm they picked the right kind of port before submitting, so the type needs to appear as its human-readable name. A test should guard this.

When a row in the ONU port table (tl_fillback_downport) is clicked, BusinessOrderFTTHFillbackActivity builds an AlertDialog. Its view is a LinearLayout holding several FormEditText items. The third item, form3, is labelled "端口类型：", and its value comes from PortType.getIndex(StringUtils.toString(port.getPortType())). The port type is already stored as a code, so mapping it through getIndex probably produces another index-like value instead of the display text. The fix is a small one: call PortType.getName on the same string instead. It sits next to getIndex on the same enum-style helper and looks like the lookup that returns the label. I still want to confirm what getName returns for an unknown or null type. StringUtils.toString of a null port type may hand it an empty string, and the dialog should not crash in that case.

I am keeping the fix at the call site rather than changing getIndex itself. Other screens may depend on getIndex's current behaviour, and this dialog is the only place I know of that has the wrong label.

For the test, I am reusing the existing Robolectric flow in the FTTH fillback test. It logs in as admin, opens order PB20261001 through BusinessOrderTabsTest, and checks product 3001, splitter 7001, splitter port 7101, ONU 7201 and ONU port 7301 with the existing check helper. It then clicks row_two of the first data row in the ONU port table. It takes the latest dialog from ShadowAlertDialog and gets its view via shadowOf, then casts child 2 of the LinearLayout to FormEditText. Finally it asserts that getTvContent's text equals "以太口". That pins down both the child order in the dialog and the fixture's port type name.